The category loader is hard to read and maintain because it relies on several helpers with unclear, meaningless names. Tier filtering, array-to-list conversion, URL building and the error message string each go through such a helper. It also uses accessor names that do not match how the related model and cache classes are used elsewhere in the app. I want this loader expressed in plain, recognisable library calls and consistent accessor names, with the same behaviour. Then the next person can see what each step does without tracing opaque helpers, and it stays in step with the sibling loaders getting the same treatment.

Today CategoryLoader handles three cases. For a non-"colors" category it looks the pack up in StickerCache. It keeps the tiers whose tag matches the pack's unlock type, and builds one LayerImageItem per file name under the asset host. For "colors" it turns the R.array.colors string array into a list and maps each entry. For shapes it throws an IllegalStateException, "Can't create shape from path: " plus the path, when the bitmap is null. Several of these steps go through helpers whose names, kp.o.R, so.i_2.H, androidx.activity.p_2.b and StringConcat.concat, say nothing about what they do. The loader also reaches into StickerCache.instance, tier.tag and pack.getData() in a way that differs from the sibling loaders I am updating alongside it.

I replace each helper with its obvious equivalent. The tier check becomes StringsKt.contains(unlockType, tier.getTag(), false). The false flag is the ignore-case argument, so matching stays case-sensitive, which is probably what the old third argument meant. Array conversion becomes ArraysKt.asList, and the message is ordinary string concatenation. The URL join moves to UrlUtils.concat with the same three arguments. I could write the URL inline with "+", as the message does. Keeping a named helper for the three-part URL leaves one place to adjust joining rules if path separators ever matter. The accessors become StickerCache.INSTANCE, Tier.getTag() and LayerPack.getItems(). Those members need a look in the model and cache classes to confirm they exist with those names and return the same data. MultiCaseHandler makes the matching getTag/getItems moves, and EmojiLoader moves to setItems.

On edge cases, ArraysKt.asList returns a view backed by the array rather than a copy. The list is only iterated here, so that is fine. Plain concatenation turns a null path into the text "null". The old helper probably did the same, but I will check it. The order of LayerImageItem entries must still follow the pack's item order.

A test should pin down several things. It checks that a pack's item names become URLs in order under the asset host and path. It checks that only tiers whose tag occurs in the unlock type are kept, with case mattering. It checks that the colors branch yields one entry per array element, and that a null bitmap throws with the exact message text followed by the path.